When the user raises or goes all-in, the chips deducted from their stack, the amount added to the pot and the amount recorded toward their all-in total are each worked out with separate arithmetic. Make all three come from one computed amount, so they cannot drift apart later.

In this betting branch I record the all-in total before updating mTotalBettingAmount, using the old total minus lCurrentBet plus iAmount. The pot increment and the stack deduction are computed afterwards as the new total minus lCurrentBet. Algebraically these are the same number, so the result is correct today. But the three sites use two different formulas that depend on where they sit relative to the `+=`. Anyone reordering these lines or changing how iAmount is clamped for all-in could easily break one of them without noticing.

I'll update mTotalBettingAmount first, then compute the paid amount once as the new table bet minus the chips the user already had in. I'll feed that one value to addAllInTotalAmount, mTotalPotAmount and setGameMoney, with a short comment saying what it means. Behaviour should not change. A test should check that after a raise, and after an all-in where iAmount is capped by the user's game money, the pot grows by exactly the amount the stack shrinks, that this matches the all-in total increase, and that an all-in leaves the stack at zero.